Many classes declare a local `logLevel` that is assigned from `AppConstants.INIT_MARKER` and never read. This happens in `StateSelectSheet` and across the session, signature, rides and UI code. The locals and their imports add noise, trigger unused-variable warnings and hint at logging that does not happen. They should go, with behaviour left exactly as it is.

In `StateSelectSheet`, `onDestroy` does nothing beyond `super.onDestroy()` except assign `int logLevel = AppConstants.INIT_MARKER`. The selection handler makes the same assignment just before the `selectedIdx == null` check. Neither value is read afterward. The same dead pattern appears in `ApiClient`, `SessionManager`, `SignatureBitmapCallback`, `ScheduleView`, `RidesListFragment`, `ClipboardToast` and others. Reading a static int constant into an unused local has no effect I can see, so I can delete every occurrence along with the now-unused `app.util.AppConstants` import in each file.

I am not wiring these into real logging. Nothing consumes the value, and inventing log calls would change behaviour. I still need to check whether `INIT_MARKER`, or `AppConstants` as a whole, has any other users before deciding whether to remove it. That is a separate step. There is no new behaviour to test. The project should compile without the import, and existing tests should pass unchanged.